Fetching news for a disease breaks when the disease name contains characters such as "&", spaces, or non-ASCII text. The name is pasted into the request URL as-is, so it can split into extra query parameters or produce a malformed request. The disease value should reach the server intact, whatever characters it contains.

Right now getNewsByDisease builds its URL by string concatenation, and the disease argument goes straight after "&disease=" with no processing. The comment next to it even says so: characters like "&" or spaces end up as part of the query. A name containing "&" gets cut short and the rest turns into a new parameter. Spaces and non-ASCII characters (likely, for disease names) leave the URL malformed or depend on how the request layer treats them. The page and perpage values are ints, so they need no handling.

I'll percent-encode only the disease value with URLEncoder using UTF-8, through a small private static helper. UnsupportedEncodingException cannot really happen for UTF-8, so I'll rethrow it as IllegalStateException. Wrapping the argument in String.valueOf keeps the existing null behaviour: a null disease still becomes "null" instead of throwing. URLEncoder turns spaces into "+", which is form-style encoding. That is probably what a PHP backend decodes, but it's worth confirming. I'll update the comment too. A test should check that a name with "&", a space and Chinese characters ends up as a single encoded disease value, and that the other parameters stay unchanged.